When a task update includes both a before and an after image, the attachment dialog behaves badly. Each image uploads on its own, and whichever finishes first hides the progress indicator and closes the dialog as a success. This happens even if the other upload is still running or later fails. The progress indicator should stay up until every upload has finished. The dialog should report success only if all uploads succeeded. A failure should show the error without closing the dialog as successful.

Right now `uploadTaskUpdateAttachment` launches a coroutine in `context.lifecycleScope` for each image and calls `FormList.postAttachment`. On `ResponseWrapper.Success` it hides the progress dialog and calls `taskAttachmentUpdateDialogListener.dismissAttachmentDialog(true)` straight away. The inline comment says the same: every successful upload hides progress and dismisses. With a before and an after image, the first success closes everything while the second request is still in flight. If that second request fails, the toast appears after a "successful" dismissal. The error branch also never hides the progress dialog.

I'd rather not chain the uploads or gather them with async/awaitAll. That would restructure the send flow. The simplest fix that matches the existing callback style is a counter plus a failure flag, both on the widget. Before starting the uploads I set `pendingUploads` to the number of attachments that will actually be sent. That means only counting `hasBeforeImage && beforeAttachment != null` and the after-image equivalent, the same conditions that guard the calls. I also reset `uploadFailed` there. Each completion, success or error, decrements the counter. When it reaches zero, I hide progress, and I dismiss with true only if nothing failed. An error sets the flag before decrementing, so a failure that finishes first still blocks the dismissal. Both callbacks resume on the main dispatcher of the lifecycle scope, so the plain fields shouldn't race. I'll update the comment to match.

Tests should cover these cases:
- Two successful uploads dismiss once, only after the second completes.
- One success and one failure never dismiss, hide progress once both are done, and show the error toast.
- A single upload still dismisses on success.
- Progress is hidden on error.